The generated XMLBeans interfaces for this schema resolve their SchemaType through handle names that no longer match the compiled type system. The first use of HUD9906B0To6DataType, and of its sibling types, then fails. Each interface should resolve its handle again so the types load and work.

Right now HUD9906B0To6DataType fills its static `type` field with a call to XmlBeans.typeSystemForClassLoader against the system s68BA7E14EEA8D988BBE5E1B7A1B2071B, asking resolveHandle for "hud9906b0to6datatype428etype". The Javadoc above the field already warns that a failed lookup breaks every use at once. The type system under that same system name now publishes this type as "hud9906b0to6datatype1ea2type", probably because the schema was recompiled and the hash suffixes were reissued. So the handle must be updated to match. The system name itself stays the same.

I'm not changing how the lookup works, because every generated interface uses this same pattern. The fix is to bring the handle strings in line. The same stale suffixes appear in SalaryTotalDataType, TextDataType, HUD9906BEntryDataType, RepresentativeNameDocument and other interfaces, so all of them need the same update together. Any interface I miss still fails when its class loads. A test should load each interface's `type` and assert that it is not null and that its name matches the schema type.